The cluster database's cache coherency pages can show the database's own coherency chart values from gv$sysmetric, but they cannot get the global cache transfer rate: how many current and CR blocks each instance receives per second. Asking the collection for GC_TRANSFER_RATE should return one row per instance, with the instance name, its current block receive rate and its CR block receive rate, in a stable instance order. That lets the transfer-rate view use the database's own per-second figures instead of computing rates some other way, and it keeps the instances in the same order on every refresh.

Right now getV2CCC runs "select inst_id, metric_name, value from gv$sysmetric" and passes each metric name through chartOf. Any row that maps to no chart is dropped. The rest are summed into a database-level map keyed by chart, and also stored per instance under "chart:instance", with the instance name looked up in m_instsNameTable. Both maps then go through addToCCCResult. When a metric argument is given, only the chart with that name is kept. The per-instance map is a HashMap, so its rows come out in no particular order. The metric names for blocks received per second have no chart in V2_METRICS, so this method cannot report them.

I want GC_TRANSFER_RATE to be a different kind of result, not another chart. The result columns are instName, curRequests and crRequests, one row per instance, and no database total. The class also has a gv$sysstat path (SAMPLE_SQL and the per-second delta helper), but that needs a previous sample before it gives anything. The database already publishes "GC Current Block Received Per Second" and "GC CR Block Received Per Second" in gv$sysmetric, and this method already reads that view. So I'll branch inside the same loop when the metric is GC_TRANSFER_RATE. In that branch I match the two names case-insensitively and fill a two-slot float array per instance. After closing the connection and setting the compute time, I write the rows and return before addToCCCResult. Each row is sized from result.getTypeHdr().getColTypes().size(). In the chart path I'll drop the old "only the chart named" filter, so any other metric argument now returns every chart. Callers that pass a chart name need a look so they still get what they expect.

For ordering, both the rate map and the chart per-instance map become TreeMaps. Instances then come out sorted by name, and the chart's "NAME:instance" rows sort by chart, then by instance name. That makes repeated collections comparable and tests deterministic. I now resolve the instance name once, before the branch, for both paths.

Edge cases. A row whose inst_id has no entry in m_instsNameTable is skipped in the transfer path, as the per-instance chart rows already are. An instance that reports only one of the two metrics still gets a row, and the missing rate reads 0 because the array starts zeroed. If neither metric is present for any instance, the result has no rows but still has its compute time. Any other metric name is ignored in the transfer branch, so the chart sums are never touched there. The no-argument overload still passes null and gets the charts only.

The metric definition for GC_TRANSFER_RATE, with those three columns, has to exist wherever the cluster metrics are declared. The page that shows the transfer rate has to ask for it by that name; both still need checking. A test against the cluster test database should seed gv$sysmetric with both rates for two instances, plus one for an unknown inst_id, and collect GC_TRANSFER_RATE. It should check one row per known instance in name order, the right values in curRequests and crRequests, and 0 where a rate is absent. It should also check that a normal collection still yields the chart totals and sorted per-instance rows.